The PlaybackController has a public field of type TaskExecutor named progressStore. It is assigned from the constructor's executor argument and used to dispatch tasks such as session creation. The name suggests persisted playback progress, which misleads readers and callers. The field should carry a name that matches what it holds, and every reference across the codebase should stay consistent.

The controller receives a TaskExecutor called executor in its constructor, but it stores it in a public final field named progressStore. When it starts a playback session, it reads that field into a local dispatcher, runs CreatePlaybackSessionTask through it, and hands it to PlaybackStart. Nothing about the object relates to storing progress; it just executes tasks. The mismatch in names is the whole problem. The cleanest fix is to rename the field to executor, matching the constructor parameter, rather than adding a getter or an alias and keeping the old name around.

Because the field is public, outside code reads it directly. PlayerRequestHandler passes session.progressStore into ApiContext, and that reference has to follow the rename. I still need to search the project for any other uses of progressStore. No behaviour changes, so the compiler passing is the real check. An existing test that runs the session-creation path through the executor would show that the wiring is intact.